The Enrichment serializer is hard to read and maintain because it refers to the serialization runtime only through short, unclear names such as j1_2, u1_2, h0_2.O and single-letter methods like y, i, h, r and s. Nobody can tell from the code which call encodes a string, which handles a nullable value, or which checks whether defaults should be written. The serializer should use the real kotlinx.serialization API by its documented names, and behave exactly as today: same element names, order and optional flags, same omission rule for fullId, and the same unknown-index error.

Right now EnrichmentSerializer implements ai.g0_2 and keeps its descriptor in a j1_2. Decoding goes through zh.a_2, with q() before the loop, e() for the next index, y() for strings, h() for nullable strings, i() for other elements, s() for the int at index 14, and a() to close. Encoding uses zh.b_2, where s(index, value, descriptor) writes strings, r() and y() write nullable and non-null elements, h(14, order, descriptor) writes the int, and o(descriptor) decides whether fullId is written. Null checks go through x9.d_2.h and equality through x9.d_2.b. None of these names say what they do, so the class only makes sense alongside the comments.

My plan is a direct renaming onto kotlinx.serialization. The class implements GeneratedSerializer with getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor registered with addElement. u1_2.a maps to StringSerializer.INSTANCE, n0_2.a to IntSerializer.INSTANCE, h0_2.O to BuiltinSerializersKt.getNullable, h1_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, xh.o_2 to UnknownFieldException, and the two helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not redesigning the serializer or hand-writing a different decode strategy. The fifteen-element index order, the bitmask in i, and the constructor call all stay as they are, so a reader who knows the library can check the code against the descriptor.

Argument order is the part that needs care. The unclear string and int writers take (index, value, descriptor), but encodeStringElement and encodeIntElement take (descriptor, index, value), so every one of those calls gets reordered, not just renamed. The default check also changes shape: o(descriptor2) had no index, while shouldEncodeElementDefault takes the element index, and that has to be 13 for fullId. The rest of that condition stays: fullId is written when defaults are encoded or when it differs from new CompetitionFullId(str, str2, competitionType). The nullable entries at 4 and 12 (logo, idOpta) must go to decodeNullableSerializableElement and encodeNullableSerializableElement. The plain i and y calls map to decodeSerializableElement and encodeSerializableElement. In childSerializers, those two slots wrap StringSerializer in getNullable, and slot 13 names CompetitionFullIdSerializer.instance directly because Enrichment.childSerializers holds null there.

The descriptor registration keeps the serial name "io.uad.fff_kmp.entities.competition.Enrichment" and the count 15. Every element is registered with false except fullId, which is true, so bit 13 stays out of the required set. Index -1 still ends the loop, and any index outside 0 to 14 still throws, now as UnknownFieldException carrying that index. A repeated index still overwrites the local and sets the same bit.

This cannot be done in one file. LinkedCompetitionSerializer in this package, and LeagueSerializer and FederationSerializer in entities.instance, move to the same API at the same time. Enrichment.childSerializers and CompetitionFullIdSerializer are referenced here and probably need the same typing, and the remaining serializers still need a check so nothing mixes the old and new interfaces. I also update the comments that named xh.o_2 and h0_2.O so they use the new names.

Tests should round-trip a full Enrichment and check equality. One should encode a value whose fullId equals the derived one and assert that fullId is left out unless defaults are encoded, then decode that output and get an equal value back. Another should use a non-derived fullId and assert it is written. There should be checks that null logo and idOpta survive, that the descriptor's element names, order and optional flags match the list above, and that an out-of-range index raises UnknownFieldException.